We have no test for what happens when the gateway refuses a request's signature. We need to know that, in that case, the caller gets back the gateway's own parsed error carrying its error code. It should not be a generic or transport-level failure. Without that guarantee, screens can't tell a rejected signature apart from other problems. A regression in how error bodies are parsed would also go unnoticed.

GatewayTest only checks the happy path today. It fetches the latest terms and conditions and asserts there is no error, that the version is 3, and that the text is non-empty. Nothing covers a refused request. I want a test that drives a real signed call into a refusal and checks how the failure arrives in the LoadResult. I could stub a canned error response instead. But producing the refusal through the real signing path means the request and response handling behave as they do in the app. So the test calls app.activate(), then replaces sessionState.loggedKeyHolder with a KeyMaterial built from a freshly generated 2048-bit RSA private key. That key is not the one registered for the device.

I then execute a DashboardRequest through primaryCookieStore. The "1002" argument is probably a fixture account, but I should confirm it. The test asserts that the error is a ServiceErrorException and that hasErrorCode("signature.invalid") holds. The failure message is String.valueOf(result.error), so a wrong exception type is readable in the output. I'm relying on ServiceErrorException, hasErrorCode, and the public loggedKeyHolder field already existing as used here, since no other code file changes. That still needs a quick check.